The pager adapter for the strip's channel pages uses misleading names. In `instantiateItem`, a variable called `anzeigeIndex` actually holds the channel number that `anzeigeIndexZuKanalnummer` returns. Meanwhile the `isShown` callbacks name their parameter `kanalNummer`, although `LeistenView` compares it with the current display index. A reader can easily pass the wrong kind of number and cause a subtle mix-up between channel numbers and display positions. The names should say what each value really is, with behaviour left exactly as it is. Redundant casts in the adapter should also go.

Right now `instantiateItem` takes the pager position and turns it into a channel number with `gateway.anzeigeIndexZuKanalnummer(position)`. It then stores the result in a local named `anzeigeIndex`. That value goes to `getTagesprogrammAktuell`, `refreshTagesprogramm` and `setKanalDaten`, which all expect a channel number. The comment about room 10 sitting on virtual room 9 says the same thing. So the code works, but the name says the opposite of what it holds. I'll rename the local to `kanalNummer` and leave every call as it is.

The `isShown` callback is the mirror case. The delegate interfaces in this adapter and in `LeistenKanalView` call the parameter `kanalNummer`. `LeistenView` compares it with `currentView`, and its own comment already says the check is about display indices, not channel numbers. I'll rename the parameter to `anzeigeIndex` in both interfaces, in the adapter's pass-through and in `LeistenView`, so the contract reads the same at every level. Parameter names don't affect overriding in Java, so nothing breaks if one spot lags. Still, leaving them inconsistent would defeat the point. Callers of `isShown` in `LeistenKanalView` probably need a look, to confirm they really pass a display index. If any passes a channel number, that would be a real bug, and it is worth knowing about, not just renaming around.

I'll also remove two redundant casts. `isViewFromObject` compares references, so the `(View)` cast on `object` does nothing. In `destroyItem`, `removeView` is already available on `ViewGroup`, so the `ViewPager` cast isn't needed. I'm not touching the `addView` cast in `instantiateItem` in this pass. Nearby files get similar tidying of magic numbers, but this adapter only needs the renames and the casts.

Edge cases don't change. `anzeigeIndexZuKanalnummer` can return -1 for an index outside the used range, and that value flows on exactly as before. The check of the daily program for null or "Fehler" is also unchanged. A test should pin down that a page at a given position requests and binds data for the channel the mapping returns. For used channels 1, 2 and 4, position 2 should give channel 4. It should also check that `isShown` is true only for the display index equal to `currentView`.